The good-life main screen response model carries an unclear "2" suffix that no longer matches any distinct type. Rename it to the plain `GoodLifeMainScreenPojo` so its name says what it is. Every screen that parses the main-screen response, including the member dashboard callback, must keep compiling and behave exactly as before.

The member dashboard main-screen callback parses the response JSON with Gson into `GoodLifeMainScreenPojo2`. It then reads the nullable `Row` list and acts only when the list has items. The model class is being renamed to `GoodLifeMainScreenPojo`. Its single nullable `Row` field of nullable `GoodLifeDataItem2` entries and its `row` getter stay the same, so the JSON shape Gson maps is unchanged. The only work here is to update the import, the declared variable type and the class literal passed to `fromJson`.

I am renaming rather than adding a typealias, because a leftover alias would keep the unclear suffix alive. `GoodLifePlansDetailv2Fragment` also refers to the old name, both in its import and in a cast, so it needs the same edit. Other callers probably exist and still need a look. Behaviour should not change, so a parse test that feeds a sample response, plus checks for a null and an empty `Row`, is enough to pin this down.